Typing anything other than a number into the inventory discount percent field throws an exception, since any input still non-numeric after commas are stripped fails to parse. The field should tolerate such input and treat it as a zero percent discount, not break.

In onTextChanged, InventoryDiscountPercentListener takes the text, removes commas, and sets percent to 0.0f if the result is empty. Otherwise it calls Float.parseFloat directly. Any other non-numeric leftover, such as a lone minus sign or decimal point while the user is still typing, or pasted letters, makes parseFloat throw NumberFormatException. That happens right inside the TextWatcher callback, so the listener never reports a value, and the exception probably escapes the text change.

The code already uses 0.0f as the fallback for empty input, so I'll wrap the parse in a try/catch for NumberFormatException and fall back to the same value. That keeps one meaning for "no usable number" and needs no pre-validation regex. Comma stripping and the null check on onInventoryDiscountListener before reporting stay as they are. I also need to update the header comment, which currently says parseFloat throws. A test should feed "abc" and "-" and expect the listener to get 0. It should also check that "1,500" still gives 1500 and that an empty string gives 0.